The "me" tab fragment calls several library APIs under short, unclear names: single-letter methods on the dialog builder, the Rx chain, the fragment transaction and the event bus. It also imports EventBus and the IO scheduler from packages that probably don't match the libraries the app links against. As a result the class probably doesn't build, and it is hard to read or maintain. The fragment should use the real EventBus, RxJava and fragment-transaction APIs under their public names. Its behaviour must stay the same: the privacy consent dialog, the profile load, the child op bar and event-bus registration.

Today the fragment does four library-facing things through names I can't map with confidence. It shows the integral privacy dialog through `DialogUtilsKt.showDefaultDialog` with a builder chain of `.B`, `.o`, `.r` and `.w`. The arguments are a title, a note, a refuse button with a null listener, and an agree button whose listener stores consent through `UserPreference.setPersonalInfo(true)`. It loads the user profile with `.K(RxSchedulers.io())` followed by `.b0(onNext, onError)`. It adds `MineOpFragment` with `.c(...).i()`, but only when `savedInstanceState` is null. It registers with `EventBus.getDefault().s(this)` in `onCreateView` and unregisters with `.v(this)` in the teardown that also unsubscribes `profileSubscription`. The imports `eventbus.EventBus`, `eventbus.Subscribe` and `schedulers.RxSchedulers` probably don't match any real library package, so nothing here resolves cleanly.

The fix is to use the public API names. From argument shapes and order, the dialog calls map to `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The Rx chain becomes `subscribeOn(Schedulers.io())` and then `subscribe(...)`, keeping `rx.Subscription` so the stored `profileSubscription` and its `unsubscribe()` still line up. The transaction becomes `add(container, fragment, TAG)` and then `commit()`. EventBus comes from `org.greenrobot.eventbus`, with `register` and `unregister`. I could add a wrapper or keep an alias scheduler class. But that keeps an unclear indirection for no benefit, and calling the libraries directly is what any reader expects.

For behaviour, I keep the `savedInstanceState == null` guard so a restored fragment doesn't get a second `MineOpFragment`. I use `commit` rather than `commitNow`, which matches the deferred semantics I assume the old call had. The `register` in `onCreateView` and the `unregister` in teardown stay paired, so re-creating the view never registers twice. greenrobot's `register` probably throws if the class has no `@Subscribe` method, so I should confirm the fragment's subscriber methods carry the new `Subscribe` import. `updateProfileView` runs on whatever thread the chain delivers on. I only translate the scheduler call here, but whether it touches views off the main thread still needs a look.

The same unclear `Utils.b` and `Utils.e` calls appear in the generated ButterKnife bindings, including this fragment's `_ViewBinding` and `QRScanActivity_ViewBinding`. Those need the matching `castView` and `findRequiredViewAsType` names so everything builds together. A test should check four things: the fragment inflates and registers with and unregisters from the default bus; the consent dialog shows the right strings and stores consent on agree; a recreated fragment has exactly one `MineOpFragment`; and the profile subscription is cancelled on teardown.